PanelControlFragment's Hilt-style injection no longer matches the rest of the app. Its base class still imports SplashManager from the old `connect` package. It still casts the generated component to FragmentGraph, even though the fragment's entry point is being moved to FragmentComponent. It also assigns fields under their old names and types. The injection code needs to line up with the renamed packages, component types and fragment fields again, so that the fragment builds and receives its dependencies correctly.

In PanelControlFragmentBase, injectMembers casts generatedComponent() to PanelControlFragmentEntryPoint and then casts this to PanelControlFragment. It reaches singletonCImpl by casting the entry point to FragmentGraph and fills the fragment's fields from ServiceComponent2. Three of those references are stale. SplashManager is imported from `connect` rather than `app.connect`. The entry point is being moved from FragmentGraph to Hilt's FragmentComponent, so FragmentGraph is no longer the right type to reach singletonCImpl. The fragment's fields also appear to have been renamed and retyped: musicPlayerController is now rentaNexEventBus, and volumeController, which was cast to GainCoroutine, is now stateHolder of type StateHolder.

I want the smallest edit that keeps the injection wiring intact. I will reach singletonCImpl through ActivityComponent from app.di3, next to ServiceComponent2, rather than FragmentGraph. I won't cast to FragmentComponent here, because singletonCImpl is presumably exposed on the concrete component, not on the Hilt interface. That still needs a look, as does whether the generated component actually implements ActivityComponent at runtime; if it doesn't, the cast throws ClassCastException. The providers themselves stay the same. createMusicPlayerController() still feeds the renamed field, and volumeController.get() is now cast to StateHolder, so the provided object's type must actually be StateHolder. A test should create PanelControlFragment through Hilt and check that splashManager, rentaNexEventBus, eventQueue, experienceNavigationStore, stateHolder and deviceProfile are all non-null.